The rate-dialog callbacks in MainApplication pass raw string literals for the analytics category and action names. These are easy to mistype and can drift from the same names used elsewhere. The names should live in one shared place, and the unneeded lint suppression should be dropped.

Right now, onRateTriggered and onFeedbackTriggered call FirebaseEventTracker.trackEvent with inline strings: "category_rate_dialog" for the category, and "app_rate_action" or "app_feedback_action" for the action. The class also carries a @Suppress("UnnecessaryVariable") annotation, and nothing in these callbacks seems to need it. Literal event names are fragile. A typo quietly splits the analytics data, and nothing ties these strings to any other place that reports the same events.

I'll reference named constants on FirebaseEventTracker instead: CATEGORY_RATE_DIALOG, EVENT_RATE_ACTION and EVENT_FEEDBACK_ACTION. Keeping them on the tracker object rather than in a private companion of this class means every caller shares one definition. The constant values have to match the old literals exactly, or the reported event names change and dashboards break. That object gets changed alongside this class. I'll also check that nothing else in the class still relies on the removed suppression. A test should pin the constant values to those exact strings.